The view binding inflate methods, TripDetailsStopListBinding among them, take a boolean parameter named z. Callers and readers can't tell from that name what it controls. It should have a descriptive name that says it decides whether the inflated view is added to the parent, and the Javadoc should match.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.trip_details_stop_list with attachToRoot false. It calls viewGroup.addView only when z is true, then returns bind(inflate). The Javadoc warns that with z true, viewGroup must be non-null or addView throws. That warning only makes sense once you know z means "attach to parent." I'm renaming the parameter to attachToParent and updating the comment to use the same name. Behaviour doesn't change: the inflater call, the conditional addView and the bind call all stay as they are.

Java parameter names don't change the method signature, so no call site breaks. The sibling binding classes have the same z parameter, and I'm renaming them the same way so the whole family reads consistently. Any comments elsewhere that mention z probably still need a look. There is no new logic to test. An existing test would only confirm that passing true with a non-null parent adds the view, and that passing false leaves the parent untouched.